The Horloge screen no longer builds because it calls LieuGestionnaire and ZoneClicable with parameter names they do not take: lieuId and pixelRect. It should use the current names, like the other location screens, so the clock screen compiles and keeps its four clickable zones.

Horloge passes lieuId = 0 to LieuGestionnaire and builds each ZoneClicable with pixelRect = PixelRect(...). ZoneClicable declares rect, onClick and content. The other screens now call LieuGestionnaire with forceOrientation and zonesClicables, so lieuId is probably not a parameter there either. Different screens drifted to their own names, such as geometrie, idFondDecor and niveau, and this file is one of the stragglers. Horloge already uses zonesClicables and onClick, so only lieuId and pixelRect are wrong.

I'll rename lieuId to forceOrientation and keep the value 0. LieuFondSimple maps landscape to 0, so 0 probably means landscape here, which I should confirm. pixelRect becomes rect, and the PixelRect coordinates stay unchanged: the zones at x = 84, 401, 719 and 1322, y 510, each 196 by 117. The trailing content lambdas with Text stay as they are. I won't add an alias parameter, because every caller is moving to the single name. A build check is the main test, plus a check that all four zones still render in landscape.